The tracking SDK serializes and parses its JSON with a bundled copy of a Google JSON library under the `copy.google.json` package. I want the SDK to use the standard Gson library instead. This removes the odd vendored dependency and makes the JSON handling easier to maintain.

Right now TrackApi builds a `JSON` object from `copy.google.json` and calls `fromJson` with a `copy.google.json.reflect.TypeToken<BaseData<TrackConfig>>` to parse the remote config. The same `JSON` class serializes reports in ReportTrackInfo and track details in TrackActions, and it handles config in TrackConfigHelper in both directions. Its API already mirrors Gson's: `fromJson` takes a `Type`, `toJson` takes an object, and TypeToken is an anonymous subclass. So the cleanest fix is a direct swap to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` at each call site, not a wrapper.

Behaviour should stay the same. A parse failure still throws inside the existing try, leaves `configBase` null, and gets reported as "数据为空". The build setup probably also needs the Gson dependency added and the vendored package dropped. Those files still need a look.

A test should check that a `BaseData<TrackConfig>` payload parses into the right generic types. It should also check that serialized `ReportModelList` bodies keep the same field names, because the signature is computed over the exact body string.